Tapping the call row in the customer service dialog always tries to place the hotline call directly. When the app has not been granted the phone-call permission, this goes wrong instead of letting the user call. The tap should place the call directly when the permission is granted, and otherwise open the dialer with the number filled in so the user can still reach support.

Right now the click handler in CustomerServiceDialog dismisses the dialog and builds an Intent.ACTION_CALL. It uses a tel: URI made from SPApi.config().getUrlCallcenter() with dashes stripped and trimmed, then passes it to context.startActivity. ACTION_CALL only works when CALL_PHONE is granted. The code never checks the permission, so on runtime-permission devices the call probably fails. I could request the permission from the dialog, but a dialog is a poor place to handle a permission result. ACTION_DIAL needs no permission and still gets the user to the number.

So I'll check CALL_PHONE with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. I'll choose ACTION_CALL when it is granted and ACTION_DIAL when it is not, and keep the URI building unchanged. The comment should say the dialer is the fallback. The test opens the dialog from the toolbar's right button and taps ll_call. With no permission granted, it should pin down that the started intent's action is ACTION_DIAL.